On the campus map, opening a building centres on that building and stays there even after the device gets its first location fix. The view should widen to take in both the building and where the user is standing, as the map's own camera logic intends. Separately, if the buildings list cannot be loaded, for example in a fresh process with no data available, the user should see "Unable to load buildings.\nPlease try again." and the screen should close rather than hang. Both behaviours need tests so they do not quietly break again.

In AbstractDisplayActivity the camera runnable runs once immediately. It is then handed to myLocationOverlay.runOnFirstFix only when getMyLocation() is not null. That condition is backwards: when there is no fix yet, which is exactly when a first fix is still to come, nothing is registered, so the map never widens to include the device. Location and compass are also enabled only during setup but stopped in onPause, so after a pause they stay off. I am flipping the condition to register when the location is null and enabling location and compass in onResume. Related clean-ups in the same class include dropping the overlay's cached center in clear, clearing through clear(true) in updateViews, and calling setIntent in onNewIntent so a refresh uses the new intent.

For BuildingsTest I extend the existing map check. Once the single marker and the initial centre are asserted, I take the MyLocationOverlay at index 1 of map.getOverlays() and feed it a Location in the Science Center via onLocationChanged. The map centre should then be the midpoint of the building's GeoPoint and the fix. I compute that midpoint in E6 integers with integer division so it matches the overlay's own arithmetic rather than a floating-point value. The index 1 assumption ties the test to overlay ordering. That is acceptable here, and MyClassesTest uses the same approach.

The failed-load test needs care because BuildingListActivity keeps loaded buildings in a static field named buildings. Earlier tests in the same JVM would leave it filled, and the load would never be attempted. I reset it to null through reflection, which mimics a new process. I then point the stub.data system property at a path that does not exist, and clear the property in a finally block so later tests are unaffected.

The test starts the activity from an explicit intent, waits for isFinishing, and asserts the latest toast reads "Unable to load buildings.\nPlease try again." Whether BuildingListActivity already shows that toast and finishes on failure still needs a look. If it does not, it has to change alongside this. The MyClassesTest counterpart pins the same behaviour for courses.